When a game center ad request finishes after the user has logged out or switched accounts, its "last fetched" timestamp lands under whoever is logged in then, or can fail outright. Each timestamp should belong to the account that made the request, so throttling stays correct per account.

On a successful answer (ret 0), both the normal game center list callback and the joined list callback write the server time into SharedPref. The key is "PREFRENCE_GET_GAMECENTER_LIST " or "PREFRENCE_GET_JOIN_GAMECENTER_LIST" plus the login id. That id comes from LoginedUserMgr.getCurrentLoginedUser() at the moment the callback runs. The response is asynchronous, so the current user can change before it arrives. The request's timestamp then throttles the wrong account and leaves the real requester unthrottled. If nobody is logged in, getCurrentLoginedUser() probably returns null and the call fails.

I plan to build the key from the `user` the enclosing request already holds, rather than querying the login manager again. I still need to confirm that `user` is captured when the request is issued and not later. I will leave the key strings exactly as they are, including the trailing space on one and none on the other, because getGameCenterAds reads them back. GameCenterAdManager has the same pattern and gets the same treatment with its `currentUser`. A test should switch accounts while a request is in flight and check that the timestamp is stored under the original account's key. It should also check that a response arriving after logout does not crash.